When a vehicle's icon_file has no dot in it, such as "car", several screens crash. The history screen strips the extension with substring and lastIndexOf, so a dotless name throws. A name without an extension should be used as it is, and every screen should behave the same way.

In the history screen, when firstPoint has a non-blank "icon_file", the code cuts the name at lastIndexOf(".") before building the marker icon. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment above it even says so. The same pattern is copied into the tracking, home, eagle view and device edit screens. The vehicle adapter already guards against it with its own inline check. Patching each call site with another inline guard would just spread more copies. So I'll put one helper in AppUtils, withoutExtension, that returns the name up to the last dot, or the whole name when there is no dot, and call it from every site.

The helper is what a test should pin down. "car.png" should give "car", "car" should stay "car", and "a.b.png" should give "a.b". An empty string should also stay empty. Whether a leading-dot name should give an empty string is worth deciding and fixing in the test. The history comment about the throw goes away.